On the audio list screen, long-pressing a track offers only a few entries such as share. Play, pause, stop and rewind are missing, and for remote tracks so are download, download-and-play, play-the-downloaded-copy, cancel-download and delete-file. The handlers for these actions already exist. Tapping a track to play it also passes an identifier the player does not recognise, so the player cannot find the list. Downloaded copies are not reconciled with the list when the screen opens. The screen should offer these actions, start playback of the right list, and keep download state accurate.

The context menu builder in Audio163506 ends after the share entry. Constants like AUDIO_CONTEXT_MENU_TYPE_REWIND and AUDIO_CONTEXT_MENU_TYPE_DELETE_FILE are defined, and onContextItemSelected is meant to act on them, but no menu item ever carries those group ids. The user can never reach those actions. In onStart, the screen binds the audio service with audioConnection, but nothing there binds the audio cache service. The menu could not say whether a track is downloaded even if it tried. onStop already cancels cacheSyncTask, yet nothing in the connection path I am touching creates one.

The tap-to-play path puts p.ownerClassName into the PLAYLIST_ID extra. AudioService keeps its known lists in a map keyed by playlistId, through addPlaylist and updatePlaylist. A PLAY that names a list by owner class name probably never matches, and the track never starts. The fix is to send p.playlistId. Changing how the service keys its map would be the wrong direction, because the service is new and already consistently uses playlistId.

For the menu, I add entries only where the handler can act. Play is always offered. Pause, stop and rewind only make sense for the track that is actually loaded, so they are gated on isCurrentPlaylist() and playlist.isCurrentIndex(index). Download entries apply only to a non-null item that isRemote() and whose type is not live, since a stream cannot be saved. The choice among them depends on the cache. If audioCacheService reports the URL as cached, I offer play-local and delete-file. If it reports a pending download, I offer cancel. Otherwise I offer download and download-and-play. One edge to note: while audioCacheService is still null, the menu falls through to the download pair. That seems acceptable, because a download request probably goes to the cache service by intent rather than through the binder, but I want to confirm that in the handler.

To have that binder, onStart binds AudioCacheService with cacheConnection whenever cacheServiceBound is false. onStop unbinds and clears the flag, mirroring the existing serviceBound handling so that start and stop stay balanced across rotations. The flag is probably set in the connection callback, and I need to check that it is. Reconciliation of the cache against the files and the player can only run once the cache is available. So the connection callback, after it starts the merge-and-delete load intent, creates a CacheSyncTask, points its activity at this screen and executes it. Running the task in onStart instead would race the bind. The existing cancel in onStop covers a screen stopped mid-sync.

Separately, the track-info results are moving into TrackInfoCallback. That class calls removeDialog and showDialog with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so those two constants drop from private to package visibility. The callback also writes fields such as trackInfoTask and trackInfoTitle, and I need to check that those are reachable from the package too. Other files in this set handle the service and ringtone pieces.

Tests should pin down several things. A remote, uncached track shows download and download-and-play. A cached track shows play-local and delete-file. A pending download shows only cancel among the download entries. A live stream shows none of these. Pause, stop and rewind appear only on the current track of the current list. Tapping a row sends a PLAYLIST_ID equal to the list's playlistId, and the service starts that track. Repeated start and stop neither leaks the cache connection nor unbinds twice.